The request flows in the app have no test coverage. That covers new PIN and top-up credit requests, editing a request filed earlier, and the four payment-mode screens (bank transfer, cash, cheque, DD). These screens build the payload that goes to the server. It includes dates from a date picker and, for cash, a deposit time from a time picker, so a mistake there is easy to miss by hand. The Robolectric test base needs enough support that each mode can be driven from the main menu through to submission, with checks on what is sent.

The shared test base already does most of what I need. It can open activities, log in, register canned replies per post type, type into fields, tap buttons and follow to the next activity. It also has a `pickDate` helper that taps a button, takes the latest `DatePickerDialog`, updates it and clicks positive. It has nothing for time pickers, though, and the cash deposit screen has a time button (`reqbycash_timepicbtn`). Nor does it have a way to reach the Request screen in one step. So I am adding a `pickTime` helper shaped like `pickDate`. It taps, casts the latest dialog to `TimePickerDialog`, calls `updateTime`, clicks positive and idles. That means importing `TimePickerDialog`.

Several test classes need to get to the Request screen: new requests, edit requests, and probably more later. I am putting an `openRequest` helper in the base. It logs in, replies to `PINRequestInfo` with a franchisee, bank names, the four payment modes and an account number, and answers `GetMasters` with that account. Then it opens `MainMenu`, taps the "Request" tile and follows to `Request`. Keeping those canned values in one place means each test only changes what it actually exercises.

The four payment-mode screens for PIN and for top-up share layout ids. PIN and top-up both use `reqbt_*`, `reqbycash_*`, `reqbychq_*` and `reqbydd_*`, though that is worth checking for each top-up screen. One `fillAndSubmit(Activity)` can walk a fixed list of text field ids and fill only those the screen actually has, using `findViewById(...) != null`. It then picks 5 December 2026 on whichever date button is present, picks 14:05 if the cash time button is there, and taps whichever submit button exists. I prefer this to four screen-specific fillers. The id arrays document what each mode collects, and the tests can loop over the mode index. The filler text is "X" plus the id mod 100. It only has to be non-empty and it differs a bit between fields. I am not checking it against the payload.

The real thing to pin down is the dates. Each mode sends every date key, but only its own key carries the picked value. Bank transfer and cash both use DEPDATE, cheque uses CHEQUEDATE and DD uses DDDATE. The others fall back to today's date, which the test takes from the details screen's `getCurrentDate()`. `assertModeDates` checks all three keys against `DATE_KEYS[mode]`, expecting "05/12/2026" under the mode's own key. `pickDate` takes a one-based month and subtracts one before `updateDate`, so the test passes 12 for December. For DEPTIME, cash (mode 1) must send exactly "14:05". For the other modes I only require an `HH:MM` shape, since the time there is the current time and can't be pinned. That needs `assertTrue`.

`MODES`, `DATE_KEYS` and `TEXT_FIELDS` are static on the base so subclasses can index screens by mode. Their order has to stay aligned with the spinner strings "BANK TRANSFER", "BY CASH", "BY CHEQUE" and "BY DD".

The new `RequestTest` uses these to run each mode for both PIN and top-up. It checks the echoed fields, the dates, the success toast, that the screens finish and that `Constants.requestStarted` is cleared. `RequestEditTest` reuses `openRequest` to cover looking up a stored request, its failure toast and resubmitting an edit.